HiddenElementFinder still reads ConfigEntry through the getter names isRequired(), isVisible() and getValue(), and it needs to follow the record-style accessors required(), visible() and value(). Until it does, this class is out of step with how the entry is read elsewhere. Deciding whether an element is hidden must give exactly the same results as before.

Right now HiddenElementFinder uses ConfigEntry in two places. The first decides whether an element's inline display beats the stylesheet winner: inline is used when there is no winner, when the winner is not required, or when the inline display is itself important. Otherwise hidden-by-display falls back to the winner being visible. The second is moreSpecific, which prefers the required entry and breaks ties with compareSpecificity, keeping the incoming entry when the result is >= 0. All of this goes through isRequired(), isVisible() and getValue(). Those getters are being dropped in favour of plain component accessors, probably because ConfigEntry becomes a record or is reshaped like one.

The smallest correct fix is to rename each call site and leave every condition exactly as it is. That includes the null check on winner and the >= 0 tie rule, where an equal-specificity incoming entry still wins. I don't want to add adapter getters to ConfigEntry, because that keeps two names for the same data. Any other callers of the old getters also need a look. Tests should pin down three things: an important sheet rule beating a non-important inline display, a required entry beating a non-required one in moreSpecific, and the tie going to the incoming entry.